Contest start reminders misbehave. When a user unregisters from a schedule, that contest's local notifications are not cancelled, so reminders still fire. Another path in the reminder helper wipes every scheduled notification when it should only read them. The "HH:mm" hour shown in reminders and calendar events ignores the device's time zone. Reminders should go away for exactly the contest the user leaves, and the shown start hour should be in the user's local time.

Right now `cancelAll(contestId)` in ContestReminderHelper only calls `localNotificationScheduler.get(contestId)` and then logs "cancelAll". Nothing is cancelled. UnregisterFromVipSchedule relies on this call, so a user who leaves a schedule still gets its reminders. The opposite mistake sits in the block that logs at INFO and returns from `withContext`: it calls `localNotificationScheduler.cancelAll()`, which clears every contest's reminders. From the surrounding code, that function is probably meant only to look up what is scheduled. I'll confirm its callers before switching it to `getAll()`. So the fix is to swap in the right scheduler calls: `cancel(contestId)` for the per-contest cancel and `getAll()` for the read. Adding more logic around the wrong calls would not help.

The hour formatting is a separate fault. Both the reminder text and the calendar event call `formatDateWithPattern(contestTime, environment.locale, "HH:mm")`, and no time zone is passed. I'll pass `environment.timeZone` along with the pattern and locale. That way the raw `contestTime` renders as a local 24-hour clock. The offset-adjusted time stays in use for the trigger times and the calendar event's start and end.

The RxBus listener passes `params.contestId` and `params.contestTime` straight into `scheduleContestStartReminders`. I'll add an explicit cast to ContestReminderScheduleParams there, since the type of the listener's parameter is unclear to me. Tests should check three things. First, `cancelAll(contestId)` calls `cancel` with that id and never touches other contests. Second, the read path no longer calls `cancelAll()` on the scheduler. Third, the formatted hour follows the configured time zone, for example when one timestamp is formatted under two zones.